The account tests only exercise being forced offline for users who were created at the backend and then logged in through the login screen. A household that registers in the app is logged in by the registration screens themselves, and nobody checks that a later login on another phone still pushes that device out. The test that logs out after being forced offline does not check that this leaves the other phone's session alone. The B1 identity test also lets the no-categories notice go by unasserted. All three gaps should be covered.

In the `registerHousehold` test, the app-side registration is written out inline. It launches `MapActivity`, opens `LoginActivity` and clicks `btn_register`, then runs `registerOne` on `RegisterOneActivity`. It checks that the button reads "注   册", types the password twice, and finishes on `MapActivity`. The `forcedOffline` helper does something different. It always creates the user with the backend `register` call and then uses `login`, plus a login, log-out and login-again round when `loggedOutBefore` is true. So every forced-offline scenario starts from a session created by the login screen. None starts from the session that app registration sets up.

Registration that logs the user straight in is a separate path, and it could record the session or device differently from a plain login. Neither forced-offline test exercises it. I want one of them to start from a user registered in the app. The other should keep the backend registration with the earlier log-out, so both entry points stay covered.

I'll lift the inline steps out of the `registerHousehold` test into a private helper of the same name. It takes the phone number and returns the `MapActivity` the new user lands on. The test keeps its assertions on telephone, type "A" and "发布信息".

In `forcedOffline`, the `loggedOutBefore` branch keeps the backend `register` call with 韩女士, logs in, logs out through the personal centre and logs in again. The other branch calls the helper instead. Either way `here` ends up as the logged-in map. Everything after that stays the same: the wait for `Const.IS_LOGIN` to become "1", the `user/loginCheck` post from "other-phone", and the relaunch of the map.

The `forcedOfflineThenLogOut` test, on phone 13900000072, now runs through app registration. There, logging out from `LoginOutActivity` clears the local user and finishes the activity, but I also want to know what happens to the backend session. I'll read `user_id` from `CityMineApplication.user` before clicking `tv_loginOut`, since the user is null afterwards. After the "退出登录成功！" toast, I'll ask `user/isLogin` for that uid with macId "other-phone". The test expects `loginState` 1, meaning the other phone is still treated as logged in. A device that was already pushed out must not end the session that replaced it. The meaning of `loginState` 1 in the backend still needs a look to be sure it is the right value.

Separately, the identity test logs in B1 13900000042 and checks "变更身份" without "发布信息". A B1 with no categories gets the notice "您当前没有分类，请在18:00~22:00时提交分类". I'll wait for that toast with `waitForToastShown` before registering the B3, so the notice is pinned and doesn't leak into the later steps. I'm using `waitForToastShown` rather than `waitForToast` on the assumption that it only asserts the toast appeared. That still needs checking against the helper.

What the tests pin down: a user registered in the app is forced offline by a login elsewhere and sees the notice after the map's next look around. Logging out afterwards clears the local user and finishes the screen without ending the other phone's session. A B1 with no categories is told so on login. The path with an earlier log-out keeps its current coverage.